The isActive setter in ImgWithName names its parameter `z`, and similar throwaway names (i, linearLayout2, btnHome1, imageView2) appear across the UI code. These names say nothing about what they hold, which makes the view code harder to read and review. Give them descriptive names without changing any behaviour.

The isActive setter takes a Boolean called `z`. It stores it in the backing field and passes it to setEnabled. It also uses it to choose between key_primaryColor and key_greyColor for the icon's circle background and for the name text colour. The logic is fine, but `z` tells a reader nothing. Kotlin's usual name for a setter parameter is `value`, so I use that rather than something like `active`, which would sit awkwardly next to the property name. The body stays the same apart from the name, and that includes the existing `if (!value)` branch order for the text colour. The doc comment about the initial true never reaching the setter stays accurate.

The same cleanup runs through the other views: page-listener parameters become position, positionOffset, positionOffsetPixels and state, and layout locals get role names such as infoCard and newChatBtn. Every rename is local, so callers are unaffected. No new test is needed. Existing UI checks should still show the same colours and enabled state when isActive is toggled.